The follow-request screen sends its relationship request with a bare number, 79, as the message type. The same wire codes are repeated by hand across the client, so they are hard to read and easy to get wrong. The request should use the project's shared named command code.

Right now SendFollowRequestActivity builds its follow request with setMessageType(79) and setResponseType(80), and a comment explains the pairing. Other callers are getting the same treatment: SMS code 55, heartbeat 51, load file 67, query memo 101. Magic numbers scattered like this make it unclear which command is which, and a typo goes unnoticed. I'll use Constants.CMD.RELATIONSHIP and import com.lanletix.memo.net.Constants, which this file doesn't import yet.

I'm leaving the response type at 80 as a literal, matching what the other callers still do with their response types. Keeping the scope narrow avoids touching how the Builder pairs response tags. I still need to confirm that Constants.CMD.RELATIONSHIP really equals 79, because a wrong value would silently send the wrong command. A test or a quick check should pin the value the request carries to 79.